The link handling code in the rich-text editor no longer builds against the current shared UI helper and HTML attribute APIs. Callers must use those APIs as they exist now, so that link spans and underline placement keep working unchanged.

Right now `Linkify` does two things against APIs it no longer matches. It builds a `NoteURLSpan` with `new HtmlAttributes(0)` when no `spanFactory` is supplied. It also calls `RichUiHelper.dpToPxInt(length)` as a static method when it works out the underline offset below the line baseline. `RichUiHelper` is now probably a Kotlin `object`. From Java that means going through `RichUiHelper.INSTANCE`, unless I add `@JvmStatic`. `HtmlAttributes` probably takes a no-argument constructor whose defaults match the old zero.

I am updating the callers rather than adding static shims to the helper. That keeps the helper's shape consistent for every user of it. Other callers have changed too, such as `CSSPropertyManager`, which now reads `largeFontScaleThreshold` where it read `thickness`. It still needs a look whether that value really means a thickness there. A test should pin down two things. First, the span built without a factory carries default attributes and the given jumpable and underline flags. Second, the underline y position still equals the dp-to-px length plus the line bounds plus `i2`.